The dispatch lambda class has fallen out of step with the code around it. It still calls members by short, unclear names: b().c(...), G().a(), t(), f(), the literal 3 for an overflow mode, and a shift of size by 32. It also refers to StampLambda.REWARD/REDEEM and a navigator property on BillMainActivity, and passes a trailing 16 to the location item builder. Those no longer match their owners. The class should compile against the current navigator, text-layout, sheet-state, activity and stamp-card APIs, and keep the same behaviour, so that the selection drawing and burn flows can be read and maintained.

Right now the text-field draw branch gets a canvas through drawScope.G().a(). It paints the selection with canvas.c(textLayoutResult.t(start, end), paint) when start and end differ. It decides whether to clip from f() and a comparison layoutInput.f != 3. It takes the width with (size shr 32) and the height with j2.i_2.b(size), and balances p() against m() in a finally block. Then it reads style.m, n and p, a brush from style.b() and a foreground from style.a before calling w1.i_2.u or t. None of this says what it means. It also depends on positional fields that the layout classes are unlikely to keep.

The underlying need is that the surrounding types now expose named members. I want the draw path to read as what it is. That means drawContext.canvas, drawPath with getPathForRange, hasVisualOverflow, layoutInput.overflow compared with TextOverflow.Visible instead of a magic 3, size.width and size.height, save and restore, and multiParagraph.paint for both the brush and the solid-colour case. The style comes from layoutInput.style.toSpanStyle(), so textDecoration, shadow and drawStyle keep their existing fallbacks: h2.m_2.b, b1.m0_2.d and d1.j_2.a.

There is one subtle part. The old code has a foreground object, and the sentinel h2.o_2.a means "unspecified". I keep that sentinel check rather than drop it. The foreground becomes the sentinel only when the brush is null and the colour is Color.Unspecified; otherwise it is the style. With a brush, the alpha is style.alpha unless the foreground is the sentinel, and 1.0f if it is. Without a brush, the colour is style.color, or b1.q_2.b wrapped as a Color when the foreground is the sentinel. I could just pass style.color straight through, but that would lose the explicit unspecified fallback, so I keep the branch. The restore must stay in the finally block and be guarded by the same clip flag. Otherwise a throw during painting would leave the canvas unbalanced.

Several other call sites have to follow their owners. The compose navigator call becomes onTransitionComplete for each pending entry. The sheet-state check reads currentValue against t1_2.Open. BillMainActivity now exposes navigationCallback instead of navigator. The location item call loses its trailing 16 argument, which probably relies on default parameters now; I still need to check that constructor. In the burn flow, StampLambda no longer has REWARD and REDEEM. Its companion lists STEP_N instances, and cases 23 and 24 both call extractAward. So I use STEP_23 for the reward path and STEP_24 for the redeem path, keeping the flat-map kinds 4 and 3. The points lookup for redeem moves from i6.g_2.s to a named AwardFormatter.pointsOf, and the comment that describes it needs the same rename. The imports change to match: v_2 now comes from k4, and i4.d, i4.e and v.a are added. I need to check that these don't collide with existing simple names in the file.

I considered leaving the opaque calls in place and only fixing the ones that break compilation. But the draw branch is where later bugs would hide, and the named API costs nothing, so I'm converting it fully in one pass.

For tests, I want the selection path drawn only when start and end differ. Clipping should happen only when the layout overflows and the overflow mode is not Visible, with save and restore paired even if painting throws. Both paint branches need covering: brush with alpha, colour with the unspecified fallback. The sheet semantics action should appear only while the sheet is Open. Burn ordinal 0 and 1 should still produce the REWARD and REDEEM requests, and any other ordinal should still return an error single without calling the API.